The fields of TransactionEnvelope have names like signonBlock, bankBlock, statementBlock, messageBlock, trailerBlock, transactionBlock and payloadBlock. These suggest OFX banking sections, but the types and the order in which they are encoded and decoded are those of a certificate body: an optional explicitly tagged integer under tag 160, an integer, an algorithm identifier, two RDN sequences around a validity period, and public key info. The misleading names make the class hard to read and easy to misuse. Rename the fields so each says what it holds, with no change in behaviour.

Right now TransactionEnvelope declares an ExplicitTaggedElement with tag 160 whose inner value is set to an AsnInteger in the constructor. After it come an AsnInteger, an AlgorithmIdentifier, an RdnSequence, a ValidityPeriod, a second RdnSequence and a PublicKeyInfo, then three optional flags for tags 161, 162 and 163. In encode, the tagged element is written only if present, and the six required parts follow in fixed order. In decode, the tagged element is read when it is present and either has a known contentLength or the next tag is 160. Otherwise it is marked absent. Each required part is then decoded in turn, and decode returns early if a part is not complete.

The trouble is only the naming. "signonBlock", "bankBlock" and the rest describe OFX message sections, but the types and order clearly follow the standard certificate body layout. Whoever reads encode or decode has to map each name back to its real meaning. The two RdnSequence fields are the worst case: "messageBlock" and "transactionBlock" give no clue which one is the issuer and which is the subject. I'll use the names the structure itself points to: version, serialNumber, signatureAlgorithm, issuer, validity, subject and subjectPublicKeyInfo. The issuer comes before the validity period and the subject after it, so the first RdnSequence is issuer and the second is subject.

I considered also renaming tag161Flag, tag162Flag and tag163Flag, and the tag161Seen state. Their names at least state their tag numbers truthfully, and calling them issuer/subject unique IDs and extensions would be a guess. So this time they stay as they are. The class name and the OfxWriterBase parent are misleading too, but renaming them would reach other files, so that belongs to a separate decision.

This must be a pure rename. The tag number 160, the presence check, the peekTag condition, the encode order and the early return on an incomplete part all stay exactly as they are. The fields look package-private, so other classes in the package may read them directly by their old names. Before finishing I'll need to search the package for signonBlock, bankBlock and the other old names and update every use. Otherwise the build breaks. Anything that reaches these fields through reflection or serialization by name would also need checking, though probably nothing does.

Since behaviour should not change, the useful test is a round trip. Encode an envelope with the version present and one with it absent, then decode each one and check that the bytes and decoded values match what the code produced before the rename. One case should pin down that the first RdnSequence decodes into issuer and the second into subject. That order is the one place where the new names make a real claim about meaning.